ShopCommentDialog signs up for EventBus events when it is created but never signs off. After the dialog is dismissed, it stays registered, so it is kept in memory and still handles events. Its event subscription should be active only while the dialog is actually showing.

Right now onCreate calls EventBus.getDefault().register(this) right after setContentView, and nothing in the dialog ever calls unregister. A Dialog's onCreate runs once per instance, so the registration lasts for the rest of the object's life. Dismissing the dialog therefore leaves it subscribed. The bus keeps a strong reference to the dialog, which probably keeps its views and the owning Activity alive too. Any subscriber methods on the dialog keep firing against views that are no longer on screen.

I'm moving registration into onStart and unregistration into onStop, so the two are paired and follow the dialog's visibility. Pairing in onCreate is not possible, because Dialog has no matching teardown callback, so onStart and onStop is the natural pair. Showing the same instance again calls onStart again, and it registers once more without error since it was unregistered in between. Unregister goes before super.onStop(), so teardown mirrors setup. A test should show, dismiss and show the dialog again, then check that it is registered exactly while visible and gets no events after dismissal.